Two problems come up on the male teacher feedback screen. A feedback row with no image link can show a stale picture: a recycled row keeps another user's photo instead of a default avatar. Separately, the picked-file result handler fires on almost any result, including cancelled picks and null data, so it can crash or update the dialog wrongly. Rows need the correct avatar, and the handler should react only to genuine successful picks.

In the adapter's bind code, an empty tvImageLink is replaced by a default URL in the text view only. Glide never touches imageUser in that branch, and the existing comment admits it keeps whatever drawable it already had. Because rows are recycled, that drawable can be another user's photo, and a pending Glide request from the earlier bind might still land. So I clear Glide on imageUser first, which cancels any pending load, and then set R.drawable.ic_avatar. I am not loading the default URL through Glide; the local avatar needs no network. I still need to confirm that ic_avatar exists.

In onActivityResult the guard joins its terms with ||. Almost any result passes it, and the final term dereferences data even when data is null. I want the request code to be PIC_IMAGE or PICK_PDF_CODE, and all of the following to hold with &&: RESULT_OK, a non-null data.getData(), and an inflated pdfdialogBinding, since the body writes tvFileLocation and userFeeSlipImage. The rewritten guard calls data.getData() without checking data itself. It leans on the early return just above it, which probably handles a null data, and that still needs a look. Tests should cover a cancelled pick, a pick made before any dialog opens, and an empty-link row bound after one with an image.